Several small launcher behaviours are off. After typing in the start menu search and then clearing it, the app list stays a flat list instead of returning to its letter-grouped view. The battery widget, when present, never shows the current charge, even though the percentage text updates. The long-press popup on desktop shortcut tiles has rows that act as "change app" and "open" but still carry their old labels, which misleads users. The close button on the ad does nothing when tapped; it should offer the remove-ads option.

In the search filter, the filtered list always goes through sortAppsAlphabetically with true as the second argument. That flag probably tells it to leave out section headers, which suits a search but is wrong once the query is empty, because clearing the search box runs the same path. The fix is to pass !str.isEmpty(), so an empty query gets the headers back. The list is still refilled in place before notifyDataSetChanged, so the adapter keeps the same list object. A test should type a query, clear it, and check that the first entry is a section again.

The battery receiver sets the percentage TextView and the charging icon but never tells batteryWidget. I forward the level to it as well. The widget may not exist, so I check for null first rather than assuming it is always inflated.

In the shortcut popup, layoutOpen is wired as edit and layoutUnInstall as open, but their TextViews, btnOpen and btnUninstall, still show the layout's default text. I could add new rows to the layout, but that would touch the layout used by the other popups. Setting the labels to R.string.change_app and R.string.open where the popup is built keeps the reuse and only fixes what users see. A test should read both labels off the latest popup window.

btn_cerrar has no click listener at present. I register it together with the other findViewById(...).setOnClickListener(this) calls and add a case in onClick that calls onRemoveAdButtonClicked(SKU_GAS), the same entry point the existing remove-ads flow probably uses. I still need to check that the view exists in every layout variant, since findViewById returning null there would crash at setup.